The schedule screens (the calendar view in MeiZuActivity, the schedule list, and the schedule detail page) get their application context from a general-purpose utility helper. Other code uses the application class's own accessor for the same context. The schedule screens should use that same accessor. This matters because the refresh broadcast sent after an edit or delete must reach the calendar and list through the same LocalBroadcastManager they registered with. Mixing two context sources makes that harder to trust. Behaviour should not otherwise change.

Today MeiZuActivity calls Utils.getContext() in three kinds of place. It passes it to LocalBroadcastManager.getInstance when registering mReceiver for "com.evmeren.yihui.ACTION_REFRESH_SCHEDULELIST" in initView. It uses it again when unregistering in onDestroy. It also passes it to CommonUtil.autoLogin inside both onFailure callbacks of the schedule requests. The list and detail activities follow the same pattern. Every sender and receiver of the refresh action has to resolve to the same LocalBroadcastManager. That holds no matter which context each caller hands getInstance, since getInstance always returns one process-wide instance. The new schedule-creation screen already imports BaseApplication, and probably uses it for the same thing. Keeping Utils in the older screens leaves two context sources in play.

I switch each of these call sites to BaseApplication.getAppContext() and replace the Utils import. I am not restructuring the receiver lifecycle. The existing mReceiver null check stays, even though the comment notes it can never be null. The dialog cancel and error logging in onFailure stay as they are. I need to check that BaseApplication.getAppContext() returns the application context and is set before any activity's initView runs. Otherwise registration could fail early. I also need to confirm whether anything else still depends on Utils.getContext() being set up before removing it.

The same replacement has to happen in ScheduleListActivity and ScheduleDetailActivity. Register, unregister, sendBroadcast and autoLogin must all share one source. A test should pin this down: a broadcast sent from the detail screen after a delete or edit, with the "refresh" extra, must still reach the receivers in MeiZuActivity and ScheduleListActivity. After onDestroy, neither receiver should get it.